The shared activity base class offers several differently named ways to do the same thing. Screens look up localized text under one name when there is no fallback and another when there is one, and helper classes use yet other names. The same is true of the flag that says the activity is leaving early and of the preferences field. The result is that each screen reads differently. New code keeps picking whichever name it saw last. I want one consistent vocabulary across the messages screen, the game screen, the leaderboard and the reply helpers, with no visible change to any text or behaviour.

The messages activity currently uses two lookup helpers from the base class. `localize(key)` is used for keys with no fallback, such as "moments_ago", "reply", "cancel" and "qlango_team". `localizeOrDefault(key, default)` is used where an English fallback is given, such as "Unread:", "Hide replies", "Replies" and "Comment". The reply click listener reaches the same lookups through `getLocalizedText` and `getLocalizedTextOrDefault`. `onResume` bails out on a `restoring` flag, and the leaderboard's `onCreate` checks `initAborted` for what its comment calls the same purpose: skipping view binding when the base activity has already decided to leave. Raw preference reads go through a field named `preferences`.

The problem is naming, not behaviour. Four names for one concept spread across callers make the code hard to read. The base class is probably being changed to offer one `translate` name, overloaded by arity, plus a `redirecting` flag and a `prefs` field, so every caller has to follow. I'm choosing a one-argument and a two-argument overload of a single method rather than keeping the "OrDefault" suffix. The argument count already says whether a fallback exists, so the suffix adds nothing.

I'm not leaving the old names as deprecated aliases. That would let the mixing continue, and the point is that there is one spelling. So this is a mechanical rename: every `localize(x)` becomes `translate(x)`, and every `localizeOrDefault(x, d)` becomes `translate(x, d)`. The key and default strings stay byte for byte, including the trailing space in the reply listener's "Hide replies " default. I'm not quietly adding defaults to calls that lacked them, and not dropping defaults where they existed, because that would change what users see when a key is missing.

Two spots read straight from preferences instead of going through the lookup: the "hide_comments" label in the bind, and the "sending_report" text on the popup's send button. I'm keeping those as direct `prefs.getString` calls with their existing defaults. Routing them through `translate` might be tidier, but it could change fallback behaviour, and that belongs in a separate change. The bind also sets `hideCommentsButton` twice: once from preferences, then later with the thread's parent count appended. The later call still wins, as before. The `onResume` guard must keep exactly its current meaning under the new flag name. Returning early there is what stops `setTitleText` and the specific-question override from running on an activity that is leaving.

Beyond this file, the game activity's label setup, the leaderboard's localized-text method and early-return check, and the reply toggle listener all move to the same names. Any other subclass of the base activity probably still uses the old names and will fail to compile until it is updated. I should search the whole project for the old identifiers rather than trust the compiler alone. Reflection or string-based references would not show up as compile errors, though I don't expect any.

Compilation is the main check. Beyond that, a test should confirm the following:
- The one-argument and two-argument lookups return the same strings as before for present keys.
- The two-argument form still returns its default when a key is missing.
- The unread and read counters still render as label, space, number.
- `onResume` leaves the title untouched when the redirecting flag is set.
- With the specific-question flag, the title is "report_a_mistake" and the new-message button stays invisible and disabled.